The test driver for the app can't mimic some things a person does on a device. Its "back" step calls the current activity's back handler directly. That skips the key path a real device uses, so a back press meant for a dialog or for the main screen's "press again to exit" logic isn't exercised faithfully. There is also no way to close the app and open it again with its saved preferences kept. The screen description also doesn't say when the activity has finished, and it shows nothing for a web view. I want steps that behave like a real device, and a printed screen that shows these states.

Today `step("back")` calls `current().onBackPressed()` and then settles. That goes around the window entirely. If a dialog or popup is the topmost window, the press reaches the activity underneath instead. Any `onKeyDown` handling for KEYCODE_BACK never runs. The shell test works around this with its own private helper that calls `main.onKeyDown` directly. So the main screen's "再按一次退出" double-press exit can only be tested by skipping the driver. I'd rather have one honest back step that every test uses. Then that helper goes away and the test calls `driver.step("back")` three times.

For the fix I'll take the last entry of `windows()`, which is the topmost shown window. I'll dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to it, stamped from `SystemClock.uptimeMillis()`, with the up event 50 ms after the down. That is the pair a device sends. Calling `onKeyDown` on the activity would be simpler, but it repeats the same mistake of picking the receiver myself. Dispatching to the decor view lets the framework route the key to a dialog, the activity, or `onBackPressed` as it would on a device. One edge case: this assumes `windows()` is never empty when back is pressed. That should hold whenever an activity is up.

For a restart I want the app's state gone except for what is persisted. I'll pop the stack from the top and finish each activity. Only the top one is resumed, so it gets pause and stop before destroy; the rest go straight to destroy. Then I'll reset toasts, call the application's `onCreate` again to stand in for a fresh process, and launch as the launcher icon does. The launch code currently lives in the StartApp test: it resolves the launch intent, launches that class, and advances 2500 ms past the splash. I'll move it into the driver as `startApp()` so both the restart step and StartApp share it. StartApp then drops its Activity and RuntimeEnvironment imports. `Class.forName` throws a checked exception, and `step` doesn't declare it, so inside the restart step I'll wrap it in an IllegalStateException.

For `describe()`, I'll append " (finished)" to the activity name when `isFinishing()` is true. Then a scripted exit is visible in the output. For any WebView I'll print the last loaded URL from its shadow, since its content isn't text. StartApp will also print any intents sent to other apps after each step, reading the driver's `outside` list, and inner EXTRA_INTENT targets such as a chooser's.

Tests should pin down a few things. A single back shows the exit toast and leaves the main activity alive. After more than two seconds a back still doesn't finish it, and an immediate second back does. A restart should land on the launch screen with preferences intact. Separately, other suites' expected counts move to match the larger seed data, which probably now lives in the server seed itself.